Several Robolectric tests each carry their own private copy of the same helper that collects the visible texts on screen, and the series test also has its own polling loop. Each new test copies them again, and a fix to one copy does not reach the others. I want these test utilities defined once and shared, so that the tests read the screen and wait for it in the same way.

Right now MagazineJobTest, EpaperJobTest, StartAppTest and SeriesWidgetJobTest each define the same private texts(view). It skips views that are not shown, keeps the non-blank text of TextViews, and recurses into ViewGroups. SeriesWidgetJobTest also has a private waitFor. It idles the main looper and sleeps 50 ms, and after 30 seconds it fails with the texts on screen. I will move texts into the shared test file next to launchMain and openLink as a top-level shownTexts. I name it more clearly so it does not clash with any local variable. Its behaviour stays exactly the same, so no assertion changes.

I will make waitFor an extension on ActivityController<MainActivity>, since launchMain already hands back a controller. It keeps the 30-second default timeout and the failure message that dumps the screen. It also takes an optional step that moves the looper clock forward, for tests that need delayed work to run. Step 0 keeps today's plain idle. The magazine, epaper and start tests keep their own polling loops and only switch to shownTexts. Each test file drops its now-unused ViewGroup and TextView imports, and all but StartAppTest also drop View. The series test's expectations still pin down the behaviour, because it expects the same four category labels in order.